The note list screen carries needless noise. Its top-bar back handler is an anonymous function object that wraps `finish()` in a private helper. The rows read from the adapter are cast to `NoteEntity` even though the adapter already yields that type. LitePal is called by its full package name in two places. I want this screen tidied to read like idiomatic Kotlin, with behaviour exactly as it is now: the same title, back button closing the screen, and the same edit, delete and reload flows.

Today `initViews` passes `ViewHelper.setupTopBar` an anonymous object implementing `(QMUITopBarLayout) -> Unit`. Its `invoke` forwards to a private `onBackClick` that only calls `finish()`. Since the parameter is a Kotlin function type, a trailing lambda does the same job. It makes the `QMUITopBarLayout` import unnecessary here. The lambda ignores the top bar argument, which matches the current helper, since that never used it either.

In the action handling, the edit branch casts `adapter.j()[selectedPosition]` to `NoteEntity` before taking `.id`, and the delete branch casts `adapter.getItem(selectedPosition)` before calling `delete()`. The rename and generic signatures of `NoteAdapter` still need a look. If `j()` and `getItem` are typed to `NoteEntity` (probably, given that `K` is fed a `List<NoteEntity>`), the casts are redundant and can go. If either returns a supertype, dropping the cast breaks compilation, so I confirm that before removing it. The two `org.litepal.LitePal.findAll` calls, in the delete reload and in the delayed reload on resume, become plain `LitePal.findAll` with an import.

Nothing observable should change. The title string stays "旅游笔记". Back still finishes the activity. Edit still calls `AddNoteActivity.startWithId` with the selected id, and delete still removes the row and reloads the full list from the database. A quick check should confirm three things: back closes the screen, deleting a note refreshes the list without it, and returning from the edit screen shows the updated notes after the delayed reload.